Several profile screens read their form fields through a private helper, and each screen has its own copy. The bank info, education certificates and personal information screens do this, and a similar helper sits in ValidationUtils. Reading a field, trimming it and falling back to an empty string should happen the same way everywhere, through one shared utility. Duplicated copies tend to drift apart.

Right now BankInfoActivity has a private static text(EditText) helper. It returns an empty string when getText() is null and otherwise the trimmed text. save() calls it for bank name, account name, account number, IBAN and SWIFT code. EducationCertificatesActivity and CaregiverPersonalInformationActivity each have an identical copy. ValidationUtils has a public text(TextView) that trims but does not guard against null. That makes four copies of the same idea, and one of them already behaves differently. I'm routing every caller through WeCareUtils.getEditTextString instead. It lives in a general utils class that none of these screens imports yet.

I could also have made ValidationUtils.text the shared helper. I'm not doing that because it lacks the null check, and a text-reading helper doesn't belong with validation rules. I still need to confirm that getEditTextString keeps the null-to-empty fallback and the trim. Without them, Integer.parseInt in the education screen and the saved bank fields would behave differently. Once the local helpers are gone, the EditText import is unused in each activity and comes out.

I also need to find any remaining callers of ValidationUtils.text before deleting it. The PickerDialogs code that imports ValidationUtils probably needs a check. A test should confirm three things: surrounding whitespace is trimmed, empty input gives an empty string, and a non-numeric years value still triggers the invalid-number error.